The accessors on DimensionAccess now return broader or differently parameterised types, so callers that expect specific node types no longer compile. DeltaValuepartColumn must build again and keep pinning the legal-entity partner 4203 on every compare value, with no change in behaviour.

Today DeltaValuepartColumn stores the result of DimensionAccess.getInstance().findLegalEntityPartner(4203) straight into a LegalEntityPartnerItemTreeDataNode. That relies on the lookup declaring exactly that type. The related call sites point the other way: the time-level iterator needs a raw Iterator cast, the year-to-date item needs an IdentifiableView cast, and MapMapDataModel gains an extra type argument. So the accessors probably now declare a wider supertype, and the plain assignment fails to compile.

The least invasive fix is an explicit cast to LegalEntityPartnerItemTreeDataNode at this one call site. Widening the local variable's type would ripple into the code below that uses it as a partner node. Making the lookup generic again would undo the API change, which other files depend on. The cast is safe only if the lookup still returns that node type for id 4203. I still need to check that, and whether it can return null, which a cast passes through. A test should assert that the compare value's reference node still carries the partner with id 4203. The consolidation and valuation levels should still be resolved from the original value-holder.